The sign-in screen tests miss two account-flow cases. A user who makes a failed SMS login attempt for one number, then changes to another number and requests a fresh code, must still be able to sign in with that code. Switching back to a previously stored account must keep that account's refresh-token expiry instead of getting a new one. Both cases need regression tests so they cannot break unnoticed.

These are tests only. For the SMS case I drive the login screen as a user would. I type a number with no account behind it and a guessed code, then tap login. Next I change the mobile field to the number of a newly registered account, tap "获取验证码" and wait until "60s后重新获取" appears, so I know the request really went out. I type the code the test server printed for that number and tap login again. The screen should finish and UserCenter2 should report shop05 as the logged-in name. The point is that leftover state from the first attempt, such as the old number or old code, must not get in the way of the second one. I sleep just over a second before the final tap, probably so the second attempt is clearly later than the first.

For the switch case I log in as shop11, read TokenStore.getRefreshEndTime, and then log in as shop12. I sleep just over a second and call EPassportSdkManager.switchUser with the stored shop11 user. Then I assert the refresh end time is exactly the value I saved. The sleep is what makes the test meaningful: if switching worked the expiry out again from the current time, the value would shift and the assert would fail. An exact match shows the stored token's own expiry is reused. I still need to check whether the production code already passes both tests.